PointerHoverIconNode talks to the pointer event and the icon service through unclear short names. It uses o_2 and x_2 as types, reads the event kind with f(), and sets the icon with a(). That makes the hover-icon logic hard to follow and ties it to names that nothing else explains. The node should work against the real Compose PointerEvent and PointerIconService types and their meaningful members. Hover enter, hover exit and icon clearing must behave exactly as they do today.

Today the node imports o_2 and x_2 from pointer.hover. getIconService casts the result of currentValueOf(this, p0_2.k()) to x_2. The event callback v1 takes an o_2 and reads the event type twice through event.f(), once into the local type and once inside the s_2.i comparison against typeValues.b(). The icon is applied or cleared through service.a(...). The logic is fine, but every name on this path is opaque, so I want the node expressed in terms of PointerEvent and PointerIconService.

The types and the icon setter are a direct swap. The callback parameter becomes PointerEvent, the cast and both locals become PointerIconService, and a(...) becomes setIcon(...), with null still meaning clear. The event type is the awkward part. PointerEvent's getType returns an inline value, so from Java its getter carries the mangled name "getType-7fucELk" and cannot be called as a plain method. I route both reads through the forwarding helper fwd.Fwd.i with that name instead. The first read is assigned to an int. The second passes an explicit Integer type argument so it fits the s_2.i call. I still need to check that the helper resolves that name on the runtime class and unboxes cleanly.

The null guard around the service stays as it is, so a missing service still skips the call. s_2 is still used for the type values. Other renames of the same kind, such as EnumEntriesKt.enumEntries, go in alongside this. Tests should pin down four things. An enter event sets the resolved icon. An exit event clears it with null. Both type reads produce the same value. A null service causes no call.